The press-affinity coroutine types its held pending press as `finishAffinity<PressInteraction.Press?>`, and so do its sibling callbacks and coroutines. That name says nothing about what the value is, which is a Compose mutable state holder. The type should read as the Compose state type, so readers and the compiler see the real contract.

Right now `AffinityCancelCoroutine` takes its `affinity` constructor parameter as `finishAffinity<PressInteraction.Press?>`. Inside the resume path it also casts the saved `value` to that same type before it checks whether `result` is a failure and rethrows `result.cancel`. Judging by how it is used, this holder is really Compose's `MutableState`. It is read and written as a single observable value, and the factory objects build it from a snapshot mutation policy. So I will type the parameter and the cast as `MutableState<PressInteraction.Press?>` and add the `androidx.compose.runtime.MutableState` import. The control flow stays exactly as it is.

A local change is not enough, because the holder is passed between types. `AffinityNotifyCoroutine`, `WorkerLaunchCoroutine`, the flow and confirmation callbacks, `ListCollector`, `InteractionStateTracker` and the state factories all need the same swap. Otherwise the unchecked cast fails at runtime, or the call sites stop compiling. In the factories, the policy cast has to become `SnapshotMutationPolicy<Any?>`. A test should check that a cancel resume still clears the pending press in the holder and still rethrows the failure.